Several list fragments and helpers explicitly cast `MultiItemEntity` on values that already have that type, such as `adapter.getItem(position)` and `getItems().get(i)`. The casts add clutter and hide the real typing. They should go, and behavior must stay exactly the same.

In `updateFocusState` and in the loop that walks `getItems()`, the code casts the result of `adapter.getItem(position)` and `getItems().get(i)` to `MultiItemEntity`. The same pattern shows up in `BaseScoreListFragment`, `MatchCollectHelper` and `OtherBaseballFragment`. The adapter and item list are probably now generically typed on `MultiItemEntity`, which is likely the change in the files not shown, so these casts are redundant. I still need to confirm that the declared return types really are `MultiItemEntity`. If not, the plain assignment won't compile.

I'm only removing the redundant casts. I'm leaving the `instanceof` checks and the downcasts to `HotMatchScoreBean` or `MatchScheduleScoreBean`, because those still narrow the type. The existing null checks also stay, including the ones that are redundant next to `instanceof`. This keeps the edit a pure cleanup with no behavior change. A compile check across every call site is the main test. The existing focus-state and collect flows should behave exactly as before.